After a signed-out buyer pays for a single-click course with the e-mail of an account that already exists, the post-payment screen does not handle that account properly. The buyer should be asked for that account's password. A wrong password should show the wrong-password message and leave them on the screen to try again. The right password should take them to the home screen's "My Courses" tab. Today only the new-account path is tested, so this returning-customer path can break without anyone noticing. It needs a test of its own.

The guest test in CartGatewayTest runs the whole flow in one method. It signs out, opens a single-click course from a push and pays through Instamojo. It then marks the order paid with the fixed buyer e-mail meera@learn.example, which belongs to no existing account. It lands on SingleClickPostPaymentActivity, clicks continue and expects CompleteUserDetailsActivity. That backend lives in a local variable, guestBackend, not in the class's backend field. Nothing exercises a guest whose buyer e-mail matches an existing account such as asha@learn.example.

In SingleClickPostPaymentActivity, the continue button picks its branch on userPass != null. If that holds, it calls doLoginTask straight away. Otherwise it checks the password field. The real question is whether the buyer is new, and there is an isNewUser value for exactly that. Keying on userPass probably sends a returning customer down the wrong branch. I'll switch the condition to isNewUser. The login task also folds every status other than the 403 case into "false". I'll give 404 its own result so the screen can tell a rejected login apart from a general failure. What the backend actually returns for a wrong password, and how the caller turns "404" into the wrong_password2 toast, still needs a look.

For the test, I don't want a second copy of the long Instamojo walk. I'll pull everything up to the post-payment screen into a helper, paidAsGuestWith(email). It takes the buyer e-mail, sets RESPCODE "01" and buyerEmail on the guest order, checks that the order id is shown, and returns that activity. The existing test becomes the helper called with meera plus the continue-to-details assertions. The new test calls it with asha. It types a wrong password and clicks continue, then waits until the latest toast equals wrong_password2 and asserts that the activity is not finishing. It then enters asha-secret-1, clicks again, and expects a HomeScreenActivity intent whose GO_TO_TAB extra is "My Courses".

The helper has to store its backend in the backend field, because the meera caller needs backend.state() afterwards. That breaks the @After hook staysUnpaid. It currently fires whenever backend is set and asha has orders, then asserts that her last order has RESPCODE "123456" and that Python is not in her library. With the guest test now using the field and paying as asha, that hook would probably fire on a legitimately paid order and fail. Guessing from state is fragile anyway. I'll add a payingUser boolean and set it only where a test pays as the signed-in learner: the combo test and the payThrough helper. The hook then checks that flag and nothing else. JUnit creates a fresh instance per test, so the flag starts false each time.

The edge cases matter. The wrong-password attempt must not finish the activity, or the retry could never happen, so the test asserts isFinishing is false before retrying on the same screen. The retry reuses the same EditText and button, which pins down that the screen really allows a second attempt. Waiting on the toast text, not a fixed delay, keeps the test tolerant of the background login task.

The meera path should behave as before. The helper ends where the old inline code did, and the details assertions move into the caller unchanged apart from reading backend. The helper's comment should note that the paid state is set by the test alone, as the old inline comment did.